The binding classes for several screens, including the order detail layout, the super coupon floor, the IM message list, the market restaurant home content and the proxy payment screen, look up their child views through a nested ids class named ViewIds on R. That class is not where the project's view ids live, so these bindings probably do not compile, and the screens cannot be inflated through them. Every binding should resolve its view ids from the standard id class, with lookup order and missing-view reporting left exactly as they are today.

Each binding's bind method works the same way. It declares an int id, opens a labelled block called missingId, and then for each child view assigns the view's id to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. In OrderDetailActivityLayoutBinding that chain runs from additional_order_restaurant_status_view through app_bar_layout, bottom_card, coordinatorlayout, the error and empty layouts, the map, photo and header cards, the recommend container and list, the toolbar views and finally v_recommend_bg. Every one of those assignments reads from R.ViewIds.

The trouble is that reference. Android resource ids declared with android:id in layouts are exposed on the nested R.id class, not on anything called ViewIds. As far as I can tell nothing in the project declares an R.ViewIds, so these fields probably do not resolve and the class fails to build. The fix is to point every lookup at R.id instead. The field names after the dot already follow the usual lower snake case form of layout ids, such as iv_to_top and rv_recommend, so only the qualifier has to change.

I considered the other route the code invites: adding a ViewIds holder that mirrors or aliases the entries in R.id. That would leave a second place where ids are named and have to be kept in step with the layouts, and any drift would show up only as a wrong or missing view at runtime. Referencing R.id directly keeps the layouts as the single source, so a renamed or deleted id fails at compile time. That is the behaviour these bindings should have.

The comments in these methods stress that the first null lookup decides which id is reported, and that reordering the lookups changes the message. So I am replacing identifiers in place and not touching the order, the variable names, the view types or the null checks. The view a lookup returns stays what it is, and so does the missing-view reporting. The comment that the lookup searches only below rootView still holds, since findChildViewById is unchanged. One case to keep in mind is ids that several layouts share, such as app_bar_layout, error_layout and toolbar_layout. On R.id they are single shared fields, which is normal, because each binding searches only within its own root.

The same rewrite belongs in every binding that uses the pattern. That includes HomeSecondFloorSuperCouponViewBinding, ImMessageListActivityLayoutBinding, MarketRestHomeContentLayoutBinding and OrderProxyPaymentActivityLayoutBinding, and probably others in the module. I will search the whole project for any remaining reference to ViewIds so that none is left behind. I also need to check that every id I now name on R.id exists in the corresponding layout XML. Coordinatorlayout and toolbar_title are worth a second look because their spelling is unusual, and a typo there would now show up as a build error.

For tests, the most useful check is a build of the module followed by inflating each affected layout and binding it. That confirms every field resolves and that bind returns a non-null binding whose fields hold the expected view types. A second test should bind against a root that lacks one of the views, for example the first one in the order detail chain. It should assert that the failure names that id and not a later one, which pins down the first-missing reporting the comments describe.